LongValueAction in app.torvaza, like its sibling callback classes, is typed against the unclear v4.a_2, v4.c_2 and h4.Unit names instead of Kotlin's standard function and Unit types. So it doesn't line up with the rest of the codebase and is hard to read or call from Kotlin-facing code. It should use the standard types directly.

Today LongValueAction implements v4.a_2 and its override is named a(). It holds a v4.c_2 callback plus a RecordIds source. Variant 0 hands the customer id to the callback and every other variant hands over the record's own id. It builds its result with h4.Unit. These names say nothing to a reader, and nothing Kotlin-typed can pass a Function1 into the constructor or treat the object as a Function0.

I'm switching the interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The callback field and the constructor parameter become Function1, and the import moves to kotlin.Unit. The switch on variant keeps the same behaviour. The same rewrite is happening in LongCallback, SimpleCallback, RowLambda, GroupLambda and the app.contract LongValueAction. Every call site that still calls a() or builds this class with v4 types probably needs updating too. A test should confirm that invoke() passes the customer id for variant 0 and the record id for the other variants, and that it returns Unit.INSTANCE.